Screens that show or hide the bottom navigation bar cannot reliably get at it. The visibility effect looks for its activity as a host type that the main entry activity does not clearly stand for, and the bar view lives in a private, oddly named property that other code cannot reach. The entry activity should be recognisable as the bottom-bar host and expose its bar view, so screens can toggle the bar dependably.

Today EntryAct implements UpgradeCallbackRelay and keeps its BottomBarScaffoldView in a private lazy delegate called photoHelper. The lazy is unsynchronized, resolves the view on first use, must not be read before setContentView, and is read only on the main thread. BottomBarVisibilityEffect checks whether the fragment's activity is an EntryHost, and its comments say any host reaching that point must be an EntryAct or the cast throws. So the effect really needs an EntryAct and its bar view, but nothing ties the host type to the activity that owns the bar. A private delegated property cannot be read from that Java code either. I plan a small marker type in app.navigation for "an activity that hosts the bottom bar" and have EntryAct implement it in place of UpgradeCallbackRelay. I will also keep the Lazy itself as an internal @JvmField named bottomBarView, so Java can reach the same instance through its value. onCreate then reads bottomBarView.value, and the lazy behaviour and threading rule stay the same.

The effect switches its instanceof check and cast to the new type. A null activity, a different activity or a null navState still leaves the bar untouched. Whatever relied on EntryAct being an UpgradeCallbackRelay probably needs a look. DashboardViewModel is now imported from app.dashboard7. Tests should check that the effect hides and shows the bar on an EntryAct, and leaves a different or null activity alone.